When a user clears a manga from the removed-manga dialog, the follow-up request that deletes its recent entry should actually run once the library step finishes. The success and error handlers should get the outcome of that request, not an unsubscribed request object. The library step should also archive the manga.

Today LicenseCheckMapper implements our own Mapper interface through apply(Object). apply casts the incoming value to Boolean and returns RemovedMangaDialogs.deleteDownloadedRequest(mangaId, activity, value). In RemovedMangaDialogs that mapper goes into .map(...) after deleteDownloads(mangaId). deleteDownloadedRequest probably returns an Observable. If so, map only passes that Observable downstream as a value, and nothing ever subscribes to it. DownloadDeleteSuccess would then see the request object instead of its result. The chain also moves to archiveManga(mangaId). The mapper should still get a Boolean from it, but I need to check that.

The fix is to switch the chain to flatMap, so the inner request is subscribed and its emissions and errors reach the subscriber. flatMap needs an rx Func1. So LicenseCheckMapper should implement Func1, with call replacing apply and create returning Func1. Wrapping the old Mapper in an adapter would be an extra layer for nothing, and most of the other helpers here already use rx.functions types. I still need to check that deleteDownloadedRequest returns an Observable, and whether anything else uses Mapper. A test should confirm the delete-recent request is subscribed once after archiving, and that its error reaches DownloadDeleteError.